In the amount-entry handlers, the code that clamps an out-of-range amount and writes it back into ed_amount uses unclear local names such as am, am1, s1, as and chian. The same logic appears in several activities. Give these locals descriptive, consistent names so readers can tell the parsed input from the clamped text, without changing behaviour.

In this handler the text from ed_amount is parsed into am. If am is below small, or above max, a toast is shown, useAmount is set to that bound, and the bound is converted to a string am1. That string is written back with setText and the cursor is moved to its end. The existing comment explains that setText fires onTextChanged again, and that the second pass changes nothing because the value is then in range. The names am and am1 don't show that one is the raw input and the other is the clamped text. HeGouActivity, TuanGouActivity and ReleaseTuanGouActivity repeat the same block, each with its own odd name.

I'm renaming am to input, which matches HeGouActivity's existing name, and am1 to clampedText. I'll use clampedText in all four files so the shared pattern reads the same everywhere. I'm not extracting a helper, because the branches differ in toast strings and in whether useAmount is set, and this is meant as a pure rename. Each clampedText is declared inside its own branch, so nothing clashes. No behaviour changes, so existing tests should pass as they are. Any check should still cover clamping below small and above max, and the cursor landing at the end.